The accessor for the user's saved map filter ids is called "favorite trip point ids". It actually stores the filter type ids under the map filter preference key, so the name misleads anyone reading or changing filter code. The accessor should be named for what it holds, with no change in behaviour.

The UserPreferences getter and setter for favorite trip point ids read and write a string set under "PREFS__USER_MAP_FILTER". When nothing is stored, the getter falls back to defaultMapFilters from the map_filter_default_config array. Every caller uses this set for map filter types, as ids in string form: MapFilterAdapter, MapFilterFragment, MapFilterController, HomeMapPresenter and TrafficSideBarController. Nothing about trip points or favourites is involved, so the name is just wrong. I rename the pair to getMapFilterIds and setMapFilterIds. The Kotlin callers other than MapFilterAdapter then use the property mapFilterIds, and I update the comments that mention the old name.

I keep the preference key string as it is, so stored selections still load after an update. That leaves no migration to write. Behaviour stays identical, including the returned default set being the live instance. Any other callers or mocks still need a search. A test should pin down that a stored set round-trips through the renamed accessors under the same key.